Several fragments still wire their views and presentation models through the old property-binding listener type and per-model host setters. These no longer match the binding library's current API. BookingConfirmationFragment and its siblings need to follow that API so they compile and keep their phone-number and profile callbacks working.

Right now BookingConfirmationFragment overrides bindViewsToModel taking a PropertyBinding.PropertyChangedListener. It calls super, hands the listener to the presentation model through setPropertyListener, and then registers itself with setHost(this). The binding layer is moving to PropertyBinding.PropertyBinder as the type passed into bindViewsToModel. OrdererFragment, PaymentDetailsFragment and the onboarding fragments are all switching to that type, so this override has to change its parameter type or it stops overriding the base method. The models in OrdererFragment and PaymentDetailsFragment now take their host through setValue, so I am replacing setHost(this) here with setValue(this) as well.

Ordering matters and stays the same. The listener and the host are set before the phone view is bound, so loadFromProfile can reach the host and later changes are still notified. The existing comment still applies. I still need to check that this presentation model class exposes setValue and accepts this fragment as the argument. A test should check that loading a profile after binding reaches the fragment and updates the SMS number view.